The bearer authenticator imports placeholder names (runtime.Intrinsics, logging.AppLogger, ui.Route) instead of the real Kotlin, Timber and OkHttp types. The codebase should reference the real library classes consistently so the authenticator compiles and its logging goes through the same logger as the rest of the app.

Today this authenticator pulls Intrinsics from runtime, logs through AppLogger.logger, and takes Route from a ui package alongside unrelated view-model imports. When the 401 retry path blocks on CoroutineLaunchers.runBlocking with a TokenRefresher, it logs "newTokenReceived" through AppLogger before rebuilding the request with withBearerToken. These are not the actual library types. Route in particular should be OkHttp's, since the class deals in okhttp3Response. The same placeholder pattern appears across many files, each importing an AppLogger holder from one of several packages.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, timber.log.Timber and okhttp3.Route, and logging through Timber.Forest.d, which matches how the other files are moving to Timber.Forest. The message text and the refresh flow stay the same. I still need to check whether any Intrinsics calls here use short method names that must become checkNotNullParameter, as happened in another file. A compile check and a 401 retry test should confirm that the refreshed token gets applied.